The settings screen has a back arrow in its toolbar, but tapping it does nothing, so users have to use the system back button to leave. Tapping the arrow should close the screen. The remote app details sheet also needs a separately configurable banner ad unit, so the banner no longer has to reuse the native ad's unit ID and each can be set on its own.

Right now SettingActivity shows a toolbar with a home arrow. Its menu handling probably doesn't react to android.R.id.home, so the activity stays open. The fix is to finish the activity when that item is selected. I'm choosing finish over calling onBackPressed so the behaviour doesn't depend on whatever back-press handling might be layered on later. In the dark mode test in AccountTest, after toggling dark mode, I'll click the home menu item through the Robolectric shadow and assert that isFinishing is true. The existing checks that relaunch the screen and confirm dark mode stuck should still pass after the screen has closed.

For the ads, app_details.tsv gets a new banner_ad_id column. The parser and the code that creates the banner need to read it, and I still need to check how a blank value is handled. Every test that serves the sheet has to include the new column. In the ad test that runs both networks I'll give it a value, "banner". The update-alert test in LaunchTest leaves it empty, which pins down that a blank banner ID is tolerated.